The file helpers in LocalFileUtils are hard to read and review. Parameters and locals carry names like str, str2, file2, z and i, so a reader cannot tell a source path from a target path, or what the boolean on copyFile means. This matters most on the copy and move path, where mixing up source and target would delete the wrong file. The wanted outcome is descriptive names throughout this class, matching the same cleanup in the sibling storage and path helpers, with exactly the same behaviour as today.

Today the class has four pieces with opaque names. One helper removes a file's parent directory once that directory is empty, and it holds the directory in a local called file2. delete(str, task) deletes a plain file directly. For a directory it asks DualGalleriesStore for the contained file paths and deletes each one, checking FileOperationTask.checkCancelled before every file and counting successes in i. It returns z, which is true when at least one file was deleted. deleteFile(str) guards against an empty path and a missing file. copyFile(context, file, file2, z, task) treats z as "this is a move". In that case, when source and target share a parent, it renames. Otherwise it copies, deletes the source on a move (falling back to DocumentFileUtils.delete), and cleans up the target when the copy fails.

Nothing is functionally broken. The problem is that file2, path2, z and i hide intent, especially inside copyFile, where two File arguments and two path strings sit side by side. I rename them: file2 becomes parent or target depending on its role, str becomes path, str2 becomes filePath, i becomes deleted, z becomes result in delete and isMove in copyFile, and path2 becomes targetPath. I keep the first File argument of copyFile as file, because path already names its string form. I considered collapsing the if/else on deleted > 0 into a single return expression, but I leave the control flow alone so the change stays a pure rename that is easy to verify.

The edge cases stay as they are. delete still returns false for a directory when the store yields null or an empty list, and it still returns false as soon as the task is cancelled. The same-folder move still relies on renameTo. The failure path still calls deleteFile on the target path. The parent-cleanup helper still swallows exceptions. Because every parameter is a Java positional argument, callers need no edits. DocumentFileUtils, StorageUtils and FilePathUtils get the same str-to-path style renames so the naming is consistent across the helpers.

Existing tests should pass unchanged. Worth pinning down: a move within one folder renames the file and returns the target path. A cross-folder move copies, removes the source and returns the target path. A failed copy leaves no target file and returns null. Deleting a directory returns true only when at least one contained file was removed.